The husband base information screen still reads the logged-in user's id through the old app-level user accessor, which the rest of the app is moving away from. Its prefill should also fetch the data that belongs to the first-step form it submits, so the form fields match what the screen edits.

Right now the screen reads `MyApp_.getInstance().getUser().id` in two places. The first is `loadHusbandInfo`, which passes the id to `userService.getHusbandInfo`. The second is where it builds the `HasbandFirstReq` for `submitFirst`. Other screens are switching to `getUserInfo().id` at the same time: the first-check form, the message list, the temperature and urine histories, the food history, health tools and news comments. This screen should read the user the same way. If it doesn't, it depends on an accessor the app is leaving behind, and it could end up sending a different id than its sibling screens.

While I'm here, the load call also looks wrong. The screen only submits first-step data, so the prefill should come from the first-step husband-info call, probably `getHusbandInfoFirst`, rather than the general `getHusbandInfo`. I still need to check that `userService` exposes that call and that `onResult` handles the method name it returns. Neither path checks for a null user, so a logged-in user is still required, as before.

A test should check two things. The id used for loading and the id put in `HasbandFirstReq` must both come from `getUserInfo()`. The load must go to the first-step call.